The plug-in should keep plain-text records of player chat, player commands, and each joining player's UUID and address. These are timestamped files in its data folder that staff can read later. Today nothing is recorded.

Separately, when the admin-code section is missing, the example entry is filled in but only reaches the config file if something else saves it later. It should be written right away.

In reloadCF, the missing PlayersWithAdminCode default is saved at once. The AdminCodes.ExamplePlayer.Code default is only set in memory, and the comment admits it reaches disk only on a later saveConfig. I'll call main.saveConfig() in that branch too, matching the branch above it, and drop the comment. The new chatlogs, commandlogs, uuidlogs and addresslogs listeners all call main.ut.log with a file name and a line. That needs a helper here taking a file and a line. I'm assuming ut refers to an instance of this class, which still needs a look.

The helper creates the data folder with mkdirs, since it may not exist yet. It opens a FileWriter in append mode so earlier entries survive, and writes a yyyy-MM-dd HH:mm:ss timestamp, a space, the line and the platform line separator. I build a fresh SimpleDateFormat on each call. Chat arrives through AsyncPlayerChatEvent, off the main thread, and a shared formatter would not be thread-safe. Two async chat writes to the same file could still interleave, which is probably tolerable for now. An IOException is rethrown as UncheckedIOException so a failed write is not silently lost.

A test should check three things:
- Two calls append two stamped lines to the same file.
- The folder is created when absent.
- After reloadCF with no AdminCodes section, the example code is present on disk.